When a user taps and releases the transparency bar without dragging it, the app records a transparency of 0 and ignores the bar's actual position. A release should always report the value the bar is showing, so that a plain tap does not reset a customization's transparency.

Right now the anonymous SeekBar.OnSeekBarChangeListener on binding.transparencyBar keeps its own progress field. onProgressChanged updates that field, and onStopTrackingTouch passes it to seekListener.onSeek. The field starts at 0 and changes only when a progress change arrives. So if the user touches and releases without moving, or releases before any change is seen, the reported value is 0 and not the bar's current position. I think the same risk applies when a view holder is rebound for another item, because the field may hold a stale value from the earlier item.

The fix is to stop copying the state and read bar.getProgress() inside onStopTrackingTouch, keeping the existing null check on bar. That lets me drop the field. onProgressChanged becomes an empty override, and the callback still fires only once per release. A test should touch and release the bar at a nonzero preset progress with no drag, then check that onSeek gets that preset value. It should also check that the value after a drag matches the final position.